The fragments still cast every findViewById and getView result to the target widget type, such as (TextView), (RecyclerView), (RefreshLayout), (ImageView) and (Banner). The compiler and lint flag these casts as redundant, and they clutter view-binding code across the app. Clean them up in HomeFragment and the other fragments so the code reads plainly. No behaviour should change.

In HomeFragment, initView binds mRecyclerView, refreshLayout and homefragment_main_top with explicit casts. The dialog code casts tv_1, tv_cancel and tv_agree from window.findViewById. The banner row casts helper.getView(R.id.banner) to Banner. The casts are probably left over from before findViewById became generic, when it returned plain View. Now the assignment target decides the type, so each cast only repeats the field or local type.

The fix is to drop the casts and leave the assignments as they are. Removing casts is only safe where the target is a typed variable, because that lets inference pick the type. Every site here assigns to a declared field or local, so that holds. I need to check that the compile SDK and support libraries actually provide the generic signatures. That covers Window.findViewById and the adapter helper's getView as well as View.findViewById. If getView is not generic, the Banner line won't compile.

The same cleanup applies in OtherFragment, BrandDFragment and DetailedFragment. Nearby lint fixes also fit. One is the ternary "? true : false" on the tmall.png check, which can become the boolean expression itself. Another is the empty Common() constructor. No runtime behaviour changes, so a successful compile plus a quick smoke test of each screen, the dialog and the banner is enough.